The accessor for the allowed command-line arguments on GodotConstants is named getALLOWED_COMMAND_ARGS, which is awkward and reads like a constant rather than a Java getter. It should carry a conventional camel-case name. Kotlin callers that filter launch arguments against it must keep working.

GodotConstants exposes the ALLOWED_COMMAND_ARGS set through an instance method on a singleton INSTANCE. The Javadoc says the instance exists because the getter is not static. In GodotGameFragmentActivity, the argument-building loop walks EXTRA_COMMAND_LINE. For each entry starting with "--", it sets allowed to whether the part before '=' is in that set. It then appends the entry whenever allowed is true, so values that follow an allowed flag are kept too. The only problem is the getter's name, getALLOWED_COMMAND_ARGS, which breaks Java naming style.

I'll rename it to getAllowedCommandArgs. I'll keep it an instance method and keep INSTANCE, so the call shape stays the same and callers only need the new name. Making it static would also mean changing how callers reach it and the Javadoc's reason for INSTANCE, which is more churn than this needs. The Javadoc wording gets the new name. Other callers of the old name across the project still need a search. A test should check that filtering still keeps the same allowed flags and the values after them.